The rename and delete dialogs in the PDF list no longer fit together. The row menu's rename action calls a helper name that the dialog utility does not offer. The delete confirmation uses a different builder, params and dialog type from the rename dialog. The rename helper expects a project-specific callback type, while the list's callbacks are plain Kotlin functions. Rename and delete should again build and show correctly, with one consistent dialog stack, so both file actions work from the popup menu.

Today `showRenameDialog` null-checks its inputs and builds an `EditText`. It gives the field a typeface from `FontResources` under a fixed resource id, a hint string and input type 1, which is `TYPE_CLASS_TEXT`. A `DialogBuilder` gets the edit text, a `RenameClickListener` on the positive button and dismissal on the negative. `create()` is typed as returning an `AppAlertDialog`, and a `RenameDialogShowListener` is attached before `show()`. The caller in the item menu listener calls `showInputDialog` and passes a `FileActionCallback`. The delete branch uses a separate `AlertBuilder`, `DialogParams` and `SimpleDialog` stack, so the two paths share nothing.

I am settling on a single path: the `dialogs` builder filling `AlertParams` and returning one app-wide dialog type built on the appcompat `AlertDialog`. The rename helper must hold that type when it calls `create()`. The font lookup moves to the loader the rest of the code now uses. The callback parameter becomes `Function1`, which is probably what `FileActionCallback` implements. Keeping `UnaryCallback` would force an adapter at every call site. `RenameClickListener` has to take a `Function1` as well, and that still needs a look. On the caller side, the rename action calls `showRenameDialog`. The delete branch moves to the same builder and params fields (`positiveButtonText`, `negativeButtonListener` and so on). The share context is read from the intent manager's `first`.

The show listener must still be set before `show()` so it runs on first display. The builder only sets message, view and buttons when they are non-null. A test should check that the positive button hands the edit text to the callback and that cancel only dismisses. It should also check that the delete dialog's confirm triggers the delete callback.